The photo verification screen still compresses the captured photo through an old in-house compressor wrapper and still implements the old permission and load-task callback methods. Those no longer match the shared callback interfaces and utility classes the rest of the app is moving to, so the screen falls out of step. The screen should compress photos with the same library setup as the rest of the app, still honour the configured `luBan_picture_max_size` threshold, and still hand the load task a null result when there is no usable file or compression fails.

Right now the screen builds an `ImageCompressor.ImageCompressorBuilder`, adds the temp file as an `ImageFile` source, sets `maxSize` from `R.integer.luBan_picture_max_size`, sets a filter built as `androidx.core.view.e_2(7)`, wraps the `photoLoadTask` in `AltFileDownloadListener`, and launches. On a null file or empty path, or on any exception, it calls `photoLoadTask.onCompressed(null)`. The permission callback overrides `onRationale` with an empty body. Around this code, `AppUtils` and `CommonUtils` calls are moving to `UserViewHelper`, and listener types are moving into the `callback` package with renamed methods. That leaves this screen holding on to the old compressor wrapper and to method names that probably no longer exist on the interfaces it implements.

I will call Luban's fluent builder directly instead of keeping the wrapper. Chaining `with(...).load(file)` with `ignoreBy`, `filter`, `setCompressListener` and `launch` does the same job in one expression. The size threshold keeps coming from `luBan_picture_max_size` through `UserViewHelper.getIntegerRes`. The filter becomes `f_2(4)`, whose purpose is unclear from its name, so I still need to confirm it matches the predicate type Luban's `filter` expects. I also need to confirm that `AltFileDownloadListener` implements Luban's compress listener. The empty override becomes `afterDenied`, and both null-result paths call `onResult(null)`. The null check and the catch-all stay in place, so the load task always gets a result. A test should pin down three things: a missing temp file gives `onResult(null)`, a thrown exception gives the same, and a valid file reaches the listener.